In the bill list's delete mode, the pick boxes can show the wrong state. An entry picked by hand turns gray again when its row is redrawn, and after "select all" an entry the user unpicks still looks picked. Each box should show whether that entry is actually marked for deletion.

Right now convert paints deleteImg from the isSelectAll flag alone. The ids actually picked for deletion live in orderIdList, and a tap runs selectDeleteItem with the item's id. So the drawn state and the real selection can drift apart. A row picked by hand while isSelectAll is false is repainted gray once it is rebound, for example after scrolling. With isSelectAll true, a row the user unpicks comes back black. The cause is that the background reads a flag instead of the list that deletion uses.

I will paint the box black when orderIdList contains item.id and gray otherwise, and update the class comment to match. That ties the visual to what will be deleted. Select-all then only works if setSelectAll really puts every id into orderIdList, and clearing it probably has to empty the list. Both still need a look.

A test should cover three cases:
- pick one item, scroll it off screen and back, and check the box is still black;
- select all, unpick one item, rebind, and check that box is gray;
- select all and check every visible box is black.